The lambda and callback parameters and locals in the login screen have names that are unclear or wrong. The verification-code callback's Boolean parameter and the login callback's OAuthModel parameter are both named as if they were API result wrappers. The variable holding the country list JSON is misspelled. The side index bar listener calls the tapped index letter just "string". These names make it harder to follow what each value is, and that matters in a screen with fiddly index-lookup logic. I want them renamed to say what they hold, with behaviour left exactly as it is.

In the login activity, the BaseObserver<Boolean> passed to sendVerificationCode receives a parameter named resultBooleanApiResultModel. The value is a plain Boolean that gets logged, so the name suggests an API wrapper model that does not exist here. The login observer's onNext takes an OAuthModel named apiResultModel, which has the same problem. The JSON read from country.json is stored in countryScontent, a typo for "country content". The side index listener's first lambda argument is named string. It is the tapped index letter, and its first char is used both as the cache key in startSelected and in the comparison against the pinyin initial of each country's Chinese name.

I'm renaming these to result, oAuthModel, countryContent and letter. Longer names such as verificationSent would also work. But the log message already says "sendVerificationCode:", so result reads well for the Boolean. oAuthModel simply follows the type name, and nothing in the body uses it anyway. The same cleanup is happening in neighbouring classes such as MainActivity, AutoHeightListView, LoadingDialog, BaseActivity and HealthActivity, so the new names should follow the same plain, descriptive style.

Each rename is local to a lambda or method scope, so no callers are affected. I need to make sure every use inside each scope moves to the new name. The index listener uses letter.charAt(0) in four places: containsKey, get, the pinyin comparison, and put. If any of them is missed, the code fails to compile, or in the worst case it silently refers to something else. The semantics stay the same. The caching still keys on the char code, the loop still breaks at the first match, and an empty country.json still leaves the list empty. Nothing else in the class uses these names, since all of them are parameters or locals.

No behaviour changes, so no new test is needed beyond a clean compile. A quick manual check would be worthwhile. A verification code request should still log its result. A successful login should still start MainActivity and finish the login screen. Tapping letters on the side index bar should still jump to the first matching country, and a second tap on the same letter should come from the cache.